The navigation host lambda implements a four-argument function interface from the project's own `functions` package, not the standard Kotlin one. Anything that expects a real Kotlin function type can't accept it. It should be a proper Kotlin function of four arguments, like the neighbouring lambdas.

AppNavHostLambda extends kotlin.jvm.internal.Lambda but implements a raw `functions.Function4`. Its class comment says it serves several navigation destinations, and each variant returns Unit. Because the interface is not Kotlin's, callers and composable APIs that take a Kotlin function type cannot use this object directly. The same mismatch shows up across the related classes. NavScreenLambda and NavContentLambda use the same import. Elsewhere, interfaces such as R4.a_2, R4.c_2 and functions.Callback2 stand in for Function0, Function1 and Function2. I'm moving all of them to kotlin.jvm.functions.

I'll implement kotlin.jvm.functions.Function4 with Object for all five type parameters instead of leaving it raw. That keeps the existing untyped invoke body valid, since the arguments are a content scope, a back stack entry, a composer and an unused int, and it avoids raw-type warnings. Some sibling classes also need their methods renamed from `c` or `m` to `invoke`. The invoke method here should probably already have the right name, but it still needs a check. A test should confirm the instance is a kotlin.jvm.functions.Function4 and that each variant still returns Unit.